The time-filling logic for recommendation items is hard to read because its names say the wrong thing. The field that caps how many leading items get a "one minute ago" stamp is called a minimum, even though the code uses it as an upper bound and its own comment calls it a limit. The local names for that capped count, the list of random minute offsets and each drawn offset are generic placeholders. I want names that match what each value means, with comments updated to match, and no change to which items get stamped or with what times.

The filler first runs fillRecommTimestamps on the data, then works out how many items should show a time: randomSize is (int)(ratio * data.size()) with ratio at 0.4. From that it takes the smaller of randomSize and minTimedCount, which is 2, into nTmp, and the rest, randomSize - nTmp, into randomNum. It draws randomNum values with rand.nextInt(7) + 2, so each lies from 2 to 8, keeps them in list, and sorts list with IntegerComparator. The loop then has two phases. While cnt < nTmp, items are stamped one minute ago, with index 2 forced when cnt is 0. After that, each stamp uses list.remove(0) as extra minutes on top of the one minute, and the loop stops once list is empty.

The problem is the naming. minTimedCount is used as a ceiling in a min-style comparison, and the comment above it says it is the upper limit on items that get a time first, so "min" is backwards. nTmp is really the number of leading items stamped in the first phase. list and temp hold minute offsets, which is only clear after tracing the subtraction. The English comments repeat these names, and the Chinese comment "nTmp最大是 2" does too, so the confusion spreads.

I am renaming minTimedCount to maxLeadingCount, nTmp to leadingCount, list to minuteOffsets and temp to offset. I am leaving the rest alone: ratio, randomSize, randomNum, cnt, financeChannelId and the phase structure. The code also invites other cleanups, such as using Math.min or adding a constant for 60 * 1000, but those go past renaming. I am keeping the conditional expression and the literal millisecond arithmetic exactly as they are, so the change can be checked line by line as behaviour-neutral. The same kind of local renames are being made in a few other classes, and I want each of them to stay a pure rename as well.

Edge cases have to come out the same. With four items, randomSize is 1, leadingCount is 1 and randomNum is 0, so no offsets are drawn. With fewer than three items, randomSize is 0 and nothing should be stamped beyond what fillRecommTimestamps does. A null data still fails at data.size(), as the existing comment warns, and renaming neither fixes nor changes that. Both places that remove an offset, the fallback when few items remain and the hashCode-parity branch, must take from the renamed list so the break condition still matches what gets consumed.

The field is private static, so the compiler keeps the rename inside the class, but I should still search the project for the old names as text, in comments, logs or reflection, and update any I find. Every comment that mentions nTmp or the offsets gets the new wording, including the worked example with 10 items (randomSize 4, leadingCount 2, randomNum 2) and the note that the first phase stamps up to leadingCount items.

A test should fix the current behaviour so the rename cannot drift it. The Random is created inside the method, so exact times are out of reach, but bounds are not. For a list of a given size, the number of newly stamped items should not exceed randomSize. Index 2 should be stamped about one minute before now when nothing earlier was stamped. Every later stamp should fall between 3 and 9 minutes before now. Small inputs of four or fewer items should produce no offset-based stamps.